In SelectPositionActivity, the private method applyDefaultStatusBar does nothing with the status bar. It looks up the recycler view, search field and title and creates the presenter. The name misleads readers, including the ordering comments in onCreate and onDestroy that cite it. It should have a name that matches its work.

Today onCreate calls applyDefaultStatusBar right after setContentView. That method looks up recyclerView, searchEdit and titleText and creates the presenter, which then subscribes. Two comments depend on that name: onCreate says initSearch must run after it because it assigns searchEdit, and onDestroy says presenter.onCancel pairs with the subscribe made in it. The same misleading name is probably used in several sibling activities, as a copied pattern that nobody revisited. I am renaming it to setupViews here and in RankListActivity, ScanCodeSuccessAndFailureActivity, NewsActivity and EvaluateActivity. DriverTravelActivity gets bindViews instead, because its doc already describes binding views ahead of setupContent.

This is a pure rename, so call order and behaviour stay the same. The method is private, so only same-class call sites and comments need updating. Both comments here must name setupViews so the ordering notes stay accurate. A compile plus a quick launch of the screen is enough. Search, site loading and the presenter cleanup in onDestroy should work as before.